The bus, car and walking route detail pages each start a taxi order through a different helper (TaxiCaller, or TaxiLauncher on the walking page). The taxi entry should behave the same on every route page. The order should go through one shared order dialog, so the pages no longer drift apart.

In the bus route detail fragment, the taxi action builds `fromPoi` and `toPoi` from the segment item. It then calls `TaxiCaller.callTaxi(RouteBusResultDetailFragment.this, fromPoi, toPoi)` inside a try block that logs any exception through `CatchExceptionUtil`. The car page uses the same caller. The walking page instead calls `TaxiLauncher.startTaxi`. So the same user action takes different paths depending on the route type. The fix is to point every page at a single `TaxiOrderHelper.showOrderDialog` that takes the same fragment-plus-two-POIs arguments. I am not patching each caller separately.

In this file the change is small. I swap the import and the call, and keep the POI setup and the surrounding try/catch as they are. I still need to check that the helper accepts a NodeFragment. I also need to check whether TaxiCaller and TaxiLauncher have other callers before I remove them. A test should confirm that tapping the taxi entry on the bus detail page opens the order dialog with the segment's from and to names and points.